The power-poll feature carries the unclear internal name "ZenneLia" across packages, classes, fields and mapper functions. Everything else in the code and the backend JSON key ("power_poll") calls it a power poll. Rename it consistently so the code is readable and searchable, with no change in behaviour.

FeedItemMapper already routes FeedType.POWER_POLL to a navigation event with ScreenName.POWER_POLL and PageType.POWER_POLL. The function that builds that event is still called zenneLia. The same name shows up in the FeedDataItem field serialized as "power_poll", in the zennelia packages, in ZenneLiaDataSource, ZenneLiaEntity and ZenneLiaRepository, and in the fragment, view model and binding. That makes the feature hard to find. I rename the mapper function to powerPoll and keep its documented behaviour: unlike the other interactive types it does no null check and always yields an event. Its body stays untouched.

The rename has to reach every caller at once. That means the FeedDataItem field and getOpeningTime, InteractiveItemsMapper's data-source getter and getPowerPollUserActionResponse, FeedFunctions' history list, the moved fragment package, and the ZenneLiaBinding to PowerPollBinding change, which probably needs the layout file renamed too. The @SerializedName("power_poll") annotation must stay as it is so JSON parsing keeps working. Any database table or entity names behind PowerPollEntity still need a look, since renaming them could break stored history. A test should check that a POWER_POLL item with a null payload still maps to a non-null event carrying that item.